Several job classes around the app list are known only by opaque numbered names: the one that moves a package between uids, the uid-move job, the proxy-exclusion update, the notes statement, and the two paging binders. Tests, comments and call sites that use them read as puzzles. The same goes for test method names built on those numbers. Reviewers can't tell which job a test exercises without opening each class. Each of these classes should carry a name that says what it does, and the tests should read in those terms. No behaviour should change.

The app list test builds its jobs with classes whose names carry no meaning. It has a numbered 33 that moves one package, a 3 with two variants that move a package or a whole uid, a 5 that sets the proxy flag, a 21 with three variants around notes, and a 27 and a 24 that bind the paging queries. The comments on the BY_IDS and BY_NAMES constants say "as Lambda27 binds them" and "Lambda24 bind them". Two test methods are named lambda3… and lambda21…. Each class already has a doc comment saying what it does, so the meaning exists. It just is not in the name a reader meets first.

I'm giving each class a name drawn from its own doc comment. Lambda33 becomes MovePackageFunction. Lambda3 becomes MoveAppUidFunction, since its variant 1 moves every row under a uid. Lambda5 becomes UpdateProxyExcludedFunction and Lambda21 becomes NotesStatementFunction. The two binders become AppInfoIdBindFunction and AppInfoTextAndIdBindFunction, which keeps the "ids only" versus "text and ids" split the docs already use. The "Function" suffix matches the neighbours the test already uses, such as UpdateUidFunction, UpdateFirewallStatusFunction and QueryAppInfoFunction. A plain rename is better than splitting the multi-variant classes into one class per variant. A split would touch the $r8$classId dispatch and risk changing behaviour, and this is meant to be a pure naming change.

The renames cross files. MovePackageFunction's invoke builds the variant-0 uid move, so its reference has to follow. MoveAppUidFunction's variant 1 builds what was Lambda2, and that one gets the name MoveUidFunction. Any other callers inside the DAO probably need the same update, and I'll search for the remaining references. GoVpnAdapter$$ExternalSyntheticLambda0 is also used here, as the job that clears rows under a uid. It belongs to a different class family, so I'm leaving it alone for now even though its name is just as unclear.

Constructor signatures stay exactly as they are, and that is where the hazards live. NotesStatementFunction has overloads taking (int, long, …) and (long, int, …), and swapping the first two arguments silently selects the other variant. The test relies on that, passing 7 and 100L both ways and expecting "7|100|t|1|1" and "100|7|t|null|null". MoveAppUidFunction's dao overload stores the old uid in f$1 and the new one in f$4, the reverse of variant 0. A rename must not reorder parameters, or the test that moves uid 4 onto 3 would break. The binders require each count to equal its set size. In the test the set of three ids is passed with 3 and the names set with 2, and that stays as is.

In the test I'm renaming the two methods to moveAppUidMovesOnePackageInVariant0AndTheWholeUidInVariant1 and notesStatementVariants1And2BindTheIntAndTimestampInOppositeOrder. I'll reword the comments that cited the numbers, including "Variant 0 (through Lambda33)". The SQL strings, the arguments and the expected rows stay identical.

The test should keep pinning the same facts under the new names. The move scenario should still leave "1|q|c", "2|p|c", "3|r|c" and "3|s|c", with the clearing job counting 2. The two NotesStatementFunction overloads should still bind in opposite orders. The paging source should still return "10|a", "11|b" through the id binder and "11|b", "12|c", "13|d" through the text-and-id binder. If any of these moves, the rename has disturbed an overload or a variant choice.